When a user attaches a photo, compressing it can fail, for example on an unreadable or unsupported image. The failure currently goes unhandled inside the view model's coroutine, so the app can crash or be left in a busy state. Instead, a compression failure should return the screen to idle and show the existing attachment error to the user.

Right now the coroutine in PhotoViewModel calls Compressor.compress on the file, with the format set to PoiDetailParameters.PHOTO_COMPRESS_FORMAT and a size cap of 3_145_728 bytes. It then stores the result on photo.value?.attachment and goes on to the callback. Nothing catches an exception from the compressor. An I/O or decoding error therefore escapes viewModelScope.launch and probably crashes the app. Even if it doesn't crash, state is never reset, so the UI can stay stuck in its in-progress state.

I'll put the compress call inside a try expression. On failure I set state.value to State.Idle and status.value to Status.AttachmentError, which already exist for this purpose, and then return@launch. That way neither the attachment nor the callback is set, which matches the intent the existing comment describes. Catching Exception broadly would also swallow CancellationException, and that would break coroutine cancellation when the ViewModel is cleared mid-compression. So I rethrow it first, which requires importing kotlinx.coroutines.CancellationException. A test should make the compressor throw and check that state ends at Idle, status is AttachmentError, and the attachment stays unset. It should also check that cancelling the scope does not produce AttachmentError.